The test helper that room tests use to start the app on the room list and to simulate pausing, going away and dragging is named Rooms. That name says little about its job and reads like part of the game itself. It should be renamed to say clearly that it drives rooms in tests. Every room test should use the new name, with no change in behaviour.

Today PianoTest gets its Program from Rooms.appList(), then opens room 10 and taps keys and the sound setting. The other room tests lean on the same helper the same way, through appList, pause, away and drag. The name Rooms probably sits badly next to the real room classes. It does not say that it is test scaffolding that plays through a room. I am renaming the helper class rather than keeping Rooms as an alias that forwards to it. Two names for one thing would only spread the confusion, and the helper is used only by tests, so there are no outside callers to protect.

This is a rename only. The bodies of appList, pause, away and drag stay as they are, and so does every test assertion. The helper class itself has to be renamed too. Every test that mentions Rooms must move over in the same change, or the test sources stop compiling. I still need to check the tests beyond Piano, Drums, Guitar, Zoo and the others I know about. No new test is needed. The existing room tests should pass unchanged, which shows the behaviour is the same.